The bandwidth meter's field names do not say what the fields hold. "estimate", "reporter", "startedCount", "lastSampleTime", "bytesAccumulated", "sampleCount", "sampleDurationMs" and "window" hide their roles, so the sample-and-reset code in the main-thread task is hard to follow. The meter's state should be renamed to describe its meaning, and every caller should keep the same behaviour.

On each tick, MainThreadTask recomputes the meter's bitrate from the current state and calls getClass on a clock-like member before reading SystemClock.elapsedRealtime. It takes the time since the last sample only when there are active transfers, and zero otherwise. It reports the interval, the pending bytes and the estimate through the sample callback. It then moves the reference timestamp forward and zeroes the byte and duration counters. Finally it clears the sample list in the CacheWindow and sets its index to -1. The logic is correct. The trouble is the names. "startedCount" is really a count of active transfers. "lastSampleTime" is the time the current transfer interval began. "window" is the sampler backing the estimate. "reporter" is the clock. I will rename these to bitrateEstimate, clock, activeTransfers, transferStartMs, pendingBytes, totalBytes, totalElapsedMs and sampler, and rename the callback to onSample.

This is a pure rename, so the order of steps and the condition "activeTransfers > 0" have to stay exactly as they are. The int cast on the interval stays too. The meter class itself and any other readers of these fields need the same renames, and I still need to check where else they are used. A test should drive a sample with one or more active transfers and again with none. It should assert that the reported interval is elapsed time or zero, that the byte count and estimate are passed through, and that the counters and the sampler list are reset afterwards.